The nutrition info cell no longer compiles against the current model and utility APIs. The trainer's one-serving setting is now exposed as a function rather than a property, and percentage calculation is now an extension on the number rather than a two-argument helper. The cell needs updating so the macro percentages and the one-serving layout keep working exactly as before.

In NutritionInfoDelegate, protein, fat and carbs fall back to a computed share of calories when item.macrosInPercent lacks a value. That fallback calls a free percentage(part, total) helper. The one-serving branch reads TrainerRepository.trainer?.isOneServing as a property. Other delegates in this migration show the pattern I need: FoodItemDelegate and IngredientsContentDelegate switch to isOneServing() and other getter calls. So I call isOneServing() in the same null-safe == true comparison. That way a null trainer still takes the regular path. For the macros I call the extension form, (item.macros.protein * 4).percentage(item.macros.calories), and the same for fat (* 9) and carbs (* 4).

The receiver and argument order must match the old (part, total) call. If they are swapped, the numbers come out wrong but nothing fails to compile. I also need to check how the extension handles zero calories. The protein > 0 visibility checks depend on getting 0 there, not NaN. The stray semicolon after the protein line is harmless, so I leave it alone. A test should set macrosInPercent to null and pin the three percentages against known macros, cover zero calories, and check that the bullet is hidden for a one-serving trainer.